The message-entity fields for Party lucky-gift wins and global rank rewards carry misleading names. A win count sits in a field called giftCount. The rank-reward cover, title and content go into fields named for a user avatar, a user name and a gift name. Readers must lean on comments to avoid misuse. The entity fields should be named for what they actually hold.

Today toLuckyWinEntry builds a LuckyGiftMsgEntity with giftImg, giftCount and userImgUrl. giftCount actually holds msg.winTimes, which is why a comment warns that it is a win count and not a quantity. toRankTopEntry is worse. It puts msg.cover into userAvatar, msg.title into userName and msg.content into giftName, and it stores the caller's identity uid and roomId as ownerUid and ownerRoomId. Anyone rendering these entities has to remember the mismatch. I want to rename the entity properties themselves rather than keep patching this with comments or a mapping layer. After the rename the lucky-win fields are giftImage, winTimes and userAvatar. The rank-reward fields are cover, title, content, uid and roomId, and the warning comment can go.

Because these are named arguments, renaming the data-class properties will break every other construction and read site at compile time. So I have to update the entity definitions and every consumer, probably adapters or view binders that read giftCount or userName. The same naming cleanup touches related code, such as the lucky-bag screen entity's userAvatar and the request builders' setIdentity. Values and showType stay the same, so a test only needs to check that each message field lands in its matching property.